When a parent books for a family member, the app checks the parent's card on file instead of the member's. So Jamie, who keeps no card at the studio, gets booked for Remedial Massage from the appointment detail. Jamie should instead be asked to add billing information, and nothing should be booked for Jamie or Alex. The same applies when buying a pricing option for a family member.

Today, picking Jamie on the appointment detail and tapping Book ends with "Jamie Member is booked for Remedial Massage." and a booked visit for Jamie. The card repository keeps its cache keyed by clientId and siteId. But its GetClientsRequest is built without any client id, so it probably fetches the signed-in client, Alex, and caches Alex's card under Jamie's key. The fix is to pass clientId.value into the request, so the card that comes back belongs to whoever is being booked. I would rather fix the lookup than add a special case in the booking flow, because checkout uses the same repository and has the same fault. The doc comment should also stop saying "signed-in client".

The appointment test is renamed to say that Jamie is asked for a card before booking. It should pin the message "Please add billing information to book." and a 404 visit status for both Jamie and Alex. A checkout test should check the same prompt after Jamie is chosen in the user selector.